The app start test checks that the category cards appear on the main screen, but it only sees the cards visible at first and expects "Love Captions", which is wrong. It should also check the cards further down the list, so a missing "Love Tips" card fails the test.

Right now the test gathers the screen's texts, writes a screenshot, and then asserts that "Love Messages", "Love Quotes", "Love Captions" and "Love Poems" are all among those texts. The category list is probably a RecyclerView that only binds the rows that fit on screen, so any card further down never appears in the gathered texts. The expected set also seems off: "Love Captions" should not be there, and "Love Tips" is the card I want to see.

I plan to look up the list by catlist_recycler_main_view and scroll it to the last adapter position. Then I idle the main looper with ShadowLooper so the layout settles before I gather texts again, and I add them to the same collection through collectTexts. Scrolling to the end is simpler than stepping through each position. It still relies on the first screen plus the last screen covering every card, which I should check against the adapter. I need the RecyclerView import. The assertions should cover Messages, Quotes, Poems and Tips.